The map code finds its cache directory through two different helpers. MapSurface uses CacheUtils and MapView uses StorageHelper. There should be one shared lookup so that tile databases and the surface cache path resolve the same way and stay easy to maintain.

Right now MapSurface calls CacheUtils.getCacheDirectory(context). It sets cacheDir to null when that call returns null, and otherwise to the returned directory's absolute path. MapView calls StorageHelper.getCacheDirectory(context) and builds each esritiles database path under that directory. Because two helpers do the same job, they can drift apart, and callers may end up with different locations. I'm consolidating on a single EsriUtils.getCacheDirectory(context). I'll switch both call sites and their imports, and keep the existing null handling exactly as it is. MapSurface still guards against a null File, and MapView still skips the lookup entirely when context is null.

Other files probably also reference CacheUtils or StorageHelper, and they need a search before either helper is retired. The new method has to match the old behaviour, including returning null when no usable directory exists. A test should check that both classes resolve the same directory for a given context and that a null result leaves cacheDir null.